The remote notify/sync tasks keep their pending results in a custom CompletionCallback wrapper, so every completion has to reach through a field such as .taskSource or .task. Callers should hand these tasks the Play Services TaskCompletionSource directly and complete it without the extra indirection.

NotifyChunkTransferredTask takes two CompletionCallback arguments in its constructor. The first goes to RemoteTask via super, and the second is kept in a field. Elsewhere, code that completes one of these reaches into a member, for example completionCallback.taskSource.trySetException in SyncPacksTask or completionCallback.task.setException in GetChunkFileDescriptorTask. The wrapper adds nothing, and it is inconsistent about which member it exposes. I am switching the field and both constructor parameters here to com.google.android.gms.tasks.TaskCompletionSource and importing it. I keep the parameter names so the assignments stay valid. This class probably has no member-access call site to rewrite, but that still needs a look.

Doing this in one class alone won't compile, because the change has to go through as a unit. RemoteTask's constructor and ResultCallback3 probably need to accept TaskCompletionSource too. Every call site that builds these tasks also has to pass the source itself rather than a wrapper. A test should check that a failed remote call still completes the right source exactly once, and that trySetResult still leaves an already-finished task alone.